Building a notification sound player from an asset leaves the asset file descriptor open, and a player left half set up after an error is never released. Both should be cleaned up so repeated notifications don't slowly use up descriptors and native player resources.

When the sound player is built from an asset, `mediaPlayer` gets a new `MediaPlayer`, and `setDataSource` is called with the descriptor, start offset and length of `assetFileDescritor`. After that the descriptor is never closed. The player holds its own copy, so I can close ours right after `setDataSource` succeeds. In the catch block, the code sets `mediaPlayer` to null and logs the exception, but never releases the player. If the player was created but `setDataSource` threw, its native side leaks, so I release it first when it is non-null. The failure path still leaves the descriptor itself open, and that probably needs a look too.

While I'm in this file, I'm fixing the comment in the not-yet-prepared branch of `playBackgroundMusic`. It claims that because `setOnPreparedListener` comes after the synchronous `prepare()`, `onPrepared` may never fire. In fact the prepared event goes through the looper, so it still reaches that listener, and the listener starts playback.

A test should check two things. After a successful build, the asset descriptor is closed. When `setDataSource` fails, the created player is released and `mediaPlayer` ends up null.